The purchase history screen is held together by bare literals: the analytics screen name, the dialog tags passed to show and dismiss calls, the argument key for the simple dialog's message, and the numeric item states 0, 1 and 2 that are written to storage. The shop detail screen, the item repository and the history list adapter repeat the same values. A typo in any one copy silently breaks a dialog dismissal or a state check. I want each of these values defined once and shared, with exactly the same runtime behaviour and the same stored data as today.

Today the purchase history fragment hard-codes everything it shares with other classes. In onResume it sets the tracker screen name to the Japanese string "購入履歴画面". It shows a progress dialog under the tag "progress" when the download button is tapped. It dismisses that dialog with the same literal when FetchItemFileFinishEvent arrives, and it shows a simple dialog under "simple" whose message goes in under the key "simple_dialog_message". It dismisses "simple" and "error" when the matching close events come in. On a successful download it calls setState(2) on the PremiumItem before saving it through PremiumItemRepository.

The trouble is that each tag is written twice or more, once to show the dialog and once to dismiss it, often in different methods. The state numbers mean something only by agreement. The repository creates items at 0 and moves them to 1 on purchase, and it raises shouldRegister only on that step. The adapter shows the download button only for state 1. This fragment and the shop detail fragment write 2 after a download. Nothing ties these numbers together except memory, so I want named constants in one place.

The fragment does not yet import anything from the constants package, so I add imports of a Constants class and a TrackerTags class from it. I use them for the dialog tags, the argument keys and the item states, and TrackerTags for the analytics screen names. I could declare private static finals inside each fragment instead, but that only moves the duplication around. The show/dismiss pairs and the states cross class boundaries: repository, adapter and two fragments. An enum for the state would read better, but PremiumItem stores and compares an Integer and the value is persisted. Plain int constants keep the storage format and the intValue comparisons in the repository untouched.

The key constraint is that every constant must equal the literal it replaces. That means "progress", "simple", "error", "simple_dialog_message", and the states 0, 1 and 2. Changing a state number would misread rows already stored on devices. Changing the message key would leave SimpleDialogFragment reading an empty message, and it probably still reads the raw string, so it needs a look. The screen name should probably keep its exact text so analytics history stays continuous. I also need to look at the row container update in the success branch, so that what the list holds stays in step with the value written to storage.

The same treatment has to reach the other places. ShopItemDetailFragment gets its argument keys, screen name, dialog tags and downloaded state. PremiumItemRepository gets the default and purchased states in both overloads that sync purchases. PurchaseHistoryAdapter gets its visibility check, and I reword its comment to say "purchased" instead of "state 1". Any other fragment or dialog still passing these strings by hand probably needs the same edit, or the tags will drift again.

A test should pin the constant values to the old literals, above all the three item states and the message key. For this fragment, a check worth having is that a successful FetchItemFileFinishEvent dismisses the progress dialog shown on tap and saves the item in the downloaded state. A failed event should show the failure message and leave the state alone. The simple and error close events should still dismiss their dialogs.